The list view models drive their empty/error overlay through an integer `errorType` set to bare numbers: 1 for a failed load, 2 for loading, 3 for "nothing here", and 4 to hide the overlay. Nothing in the code says what these numbers mean. Readers have to work it out from nearby comments or from the overlay component, and a wrong digit still compiles. In the message list screen, and in the other list screens that use the same pattern, each assignment should state which overlay state it selects. The screens should behave exactly as they do today.

Today MyMessageListViewModel assigns literals to `errorType`. `onDataRangeChanged` and `finishRefresh` set 4 when the adapter has items. The cache-miss path sets 1 and a network-error message when there is no network. The first-page request sets 2 while the list is empty. The result handler sets 4 on success, then 3 if there is no more data and no rows, and 1 on failure. A later handler also sets 3 under the same empty condition. The comments around these spots ("errorType 2 is set only...", "becomes 4 on success and then 3...") explain the codes because the code itself cannot.

The overlay these values feed is `com.calvitra.ui.EmptyLayout`, which probably already defines named state constants that match the digits. I plan to import it and use `STATE_ERROR`, `STATE_LOADING`, `STATE_EMPTY` and `STATE_GONE` in place of 1, 2, 3 and 4. Another option is to define private constants in each view model or in `BaseListViewModel`. That would duplicate the mapping and could drift from the layout that actually reads the value, so referencing the consumer's own constants is better. Switching `errorType` to an enum would mean touching the binding adapters and base classes, which is more than this cleanup needs.

The values must stay the same. I still need to confirm that each `EmptyLayout` constant equals its old digit, because otherwise bindings would quietly show the wrong state. The order of assignments stays exactly as it is: STATE_GONE and then STATE_EMPTY in the success path, and the empty check in the later handler. SearchViewModel, SearchFriendsViewModel, PersonalFocusListViewModel, FansListViewModel and the other screens with the same literals get the same treatment. The stale numeric comments could later be reworded to use the names. A small test should check that the four constants equal 1 through 4, and that an empty final page ends in STATE_EMPTY while a non-empty one ends in STATE_GONE.